In the people-tile branch of the custom tiles settings screen, the local holding the theme database is called `database1`. The trailing digit suggests a second handle that does not exist. Renaming it to a plain name makes the insert block easier to read. Behaviour must stay exactly the same.

When no people tile exists yet, this branch builds a ThemeDatabase on Launcher.appContext. It opens it, inserts peopleTile, closes it, and then goes on to set up the grid view. The variable name `database1` carries a numeric suffix that tells the reader nothing. It hints at some other database object that this branch never uses. I want to rename it to `database` and leave every call and its order untouched.

The one thing to check is that no other local called `database` is in scope in the enclosing method or block. A clash would either fail to compile or shadow something, and I can't see the whole method here. I should look before renaming. If the name is already taken, I'll pick a different descriptive name rather than keep the digit. No tests are needed beyond a build that compiles and a quick check that adding a people tile still inserts it and shows the grid.